The SDK callbacks in the H5 activity, and several interfaces around them, use parameter names that say nothing: `i`, `s`, `ss`, `books`, `result` for a JSON string, and real-name parameters like `LoginId` and `userName` that do not match what the values are. Anyone implementing or reading these callbacks has to guess what each argument holds. The parameters should be named for what they carry. Behaviour must not change.

In h5Activity the anonymous SDK listener takes `int i, String s` in `onPayResult`, `int i, String msg` in `onAdResult`, and `int i, OToken otoken` in `onLoginResult`. In each case `i` is a result code that is passed into JavaScript calls such as `payResult`, `adResult` and `loginFail`, and in `onAdResult` and `onLoginResult` it is also logged. The vague names come straight from the listener interface, and `IOnlySDKListener` itself declares `onAdResult(int i, String msg)`. So the real fix is to rename things at the interface and then follow the change through to the implementations, starting with this activity.

This is a pure rename. I change `i` to `code` and `s` to `msg` in each method signature and in every place the body uses them. That includes the `Runnable` inside `onAdResult`, which captures the parameter and so has to be renamed as well. Java does not enforce parameter names across overrides, so nothing forces the activity to match the interface, but the compiler will catch a missed use as an unknown symbol. The compiler will flag any stale `i` that is left behind. The log text "onAdResult : i=" is output, not an identifier, so I leave it as it is, because log readers may rely on it.

The same cleanup reaches the other files. `isSupport` takes `method`, `onProductQueryResult` takes `results`, and `ReportTask` names its input `json`. The real-name parameters in `IRealName` and `onRealNameCallBack` get names for what the values actually are. Implementers of `IRealName` probably need the same renames, and that still needs a look. A test here would only confirm that the JavaScript strings and callback arguments come out identical before and after, such as `payResult('code', ...)` and `loginFail('code','failed')`.